Saved article lists do not survive being stored and read back from preferences. The items are joined with no separator, so reading them returns the wrong entries and saved articles are lost or garbled. Lists should come back exactly as written. The boolean setter should also carry its plain, expected name.

Right now `putStringList` joins the array with an empty string, and `getStringList` calls `TextUtils.split` with an empty string too. Nothing marks where one element ends and the next begins, so the round trip cannot rebuild the list. `putObjectList` serializes each `Article` through a Gson call named `a`, which is unclear, and then relies on that same broken join. I am using one multi-character delimiter, "‚‗‚", on both sides. It is unusual enough that it will probably not appear inside an article's JSON. Escaping each element would be more robust, but it is heavier than this helper needs. I am also switching the Gson call to `toJson` so it is plainly the serializer, and renaming `putBoolean2` to `putBoolean`.

Callers of `putBoolean2` have to be updated, and I still need to check them. Any data saved in the old format will probably not read back correctly, so I should see how `getObjectList` handles entries it cannot parse. A test should put a list and get it back unchanged. It should cover single-element and empty lists, and it should run an `Article` list through `putObjectList` and `getObjectList`.